MyHomeActivity's onResult casts the incoming response to UserForumInfoResponse over and over, once for every field it copies. This is noisy and hard to read. It should read more cleanly, matching the tidy-up going on in the charge activities, without changing how the home screen loads or displays user info.

Right now onResult checks that aData is a UserForumInfoResponse. It then casts it again for each of nickname, gender, userface, mPostList and mReplyList, and copies them into mNickName, mGender, mIconUrl, mMyPostedList and mMyReplyedList. After that it sends HANDLER_TYPE_LOAD_ALL_OVER so that parserMessage can update the views. The casts are all the same, so I'll cast once into a local userInfo and read every field from it. This matches what I'm doing in the charge activities, where the PayActionResponse cast is held in one local.

The behaviour has to stay exactly the same. The same fields get assigned in the same order. The message is still sent only inside the instanceof branch. Views are still touched only in parserMessage, never on the callback path, and the existing comment says as much.

I'm not renaming mMyReplyedList, even though the spelling is odd. Its other uses in this activity would need a look first, and that change can come separately. No new test is needed, since this is purely a readability change. A quick check that the home screen still shows the nickname, avatar and the posted and replied lists is enough.